In the feedback tests, scheduled WorkManager work never runs under Robolectric. The cause is that the manifest's application element now carries meta-data. The tests need work to execute as it would in the app's main process, so feedback behaviour is actually exercised.

The test setup already reproduces what Android does at process start. It marks the network as validated through ShadowNetworkCapabilities, then calls Robolectric.setupContentProvider on InitializationProvider to start the process lifecycle and WorkManager. WorkManager decides whether it is in the default process by comparing the current process name with the app's. Robolectric leaves applicationInfo.processName null once the manifest's application element holds meta-data. WorkManager then treats the test as a secondary process and runs nothing.

The narrowest fix is to set applicationInfo.processName to the packageName, which is what Android itself reports for the main process. It has to happen before the startup provider is set up, because WorkManager initialises there. I'd rather not remove the meta-data or swap in a test WorkManager configuration, since that would diverge from production startup. A short comment should explain the reason. The existing tests that expect work to run should then pass again.